The SoundProfileDao interface declares its suspend-style methods against a placeholder continuation type, unnamed.CoroutineContinuation, with a placeholder UnitResult for void results. That does not line up with what Kotlin callers and the generated implementation expect. The methods should use the real Kotlin continuation with accurate result types, so that callers and the implementation agree with the other DAOs in the package. insertAll in particular should report the ids of the inserted rows.

Today every suspending method in SoundProfileDao takes an unnamed.CoroutineContinuation as its trailing parameter and returns Object, which is either the result or the suspension marker. update, delete and insertAll are typed to complete with UnitResult. None of this is Kotlin's own kotlin.coroutines.Continuation, so a Kotlin suspend caller and the implementation class don't share a signature. The sibling DAOs (LocationRuleDao, NearbyStayDao, ActiveAreaDao) are being moved to Continuation at the same time, with kotlin.Unit for void results, so I'm doing the same here. I'm keeping the Object return and the $completion parameter name, which fit the suspend calling convention. observeAll stays as FlowSource.

insertAll is the one method whose meaning changes. A batch insert can hand back the generated row ids, so I'm typing it as completing with List<Long> rather than a unit value. The SoundProfileDao implementation and any callers of insertAll probably need updating to produce and consume that list, and that still needs a look. The UnitResult import probably becomes unused in this file after the change. A test should pin down a few things: insert completes with the new id, insertAll returns one id per entity in order, update and delete complete with kotlin.Unit, and getById and getByName each yield a single entity.